The confirm-order screen passes the cart ids through its intent under a hand-typed "CART_ID" string, while every other extra uses the shared key constants. Make the cart-id extra use the shared key too, so writer and reader cannot silently drift apart.

In ConfirmOrderActivity, the companion `start` puts cartIds under the literal "CART_ID", and the intent-reading code fetches it with `getStringExtra("CART_ID")`. STORE_ID and TYPE already go through `C.IKey`. Because cart ids travel as a raw string, a typo on either side or another caller using the constant would make cartIds come back null, with nothing to flag it. Since no other file changes alongside this, `C.IKey.CART_ID` probably already exists, but I still need to confirm that it does and that its value is what other screens expect.

I'll switch both the put and the get to `C.IKey.CART_ID` rather than keep a local constant. That keeps this screen consistent with its other extras. If the constant's value isn't "CART_ID", any other launcher that still builds this intent by hand would break, so I should search for remaining "CART_ID" literals. A test should start the activity via `start` with a cart-id string and check that cartIds reads back unchanged, plus null when it's omitted.